The modules-updated observer still uses opaque, unclear names: the interface b.n.q, the callback a, setBusy, and the fragment's h(). Its siblings use the real lifecycle Observer API. Bring this observer into line so it reads and behaves like the other admin observers.

Right now ModulesUpdatedObserver implements b.n.q and overrides a(Object). When the SoapRequest is non-null, it clears a busy flag keyed by data.serviceName through progressHelper.setBusy. Then it posts the "Modules have been updated. Reboot may be required" message through MainThreadRunner, passing observers.fragment.h() as the host. The sibling observers in the same package are being moved to androidx.lifecycle.Observer with onChanged. They are also switching to setFlagDeferred and to the standard fragment accessors. If this class stays on b.n.q, it probably no longer fits what AdminObservers registers. The setBusy call would also stop matching the helper's API.

I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. setBusy becomes setFlagDeferred with the same key and false. For the host I'll use getActivity(), which I take h() to be. I could use requireContext() as the siblings do, but I'm keeping the activity this path already passed. getActivity() can return null if the fragment is detached, so MainThreadRunner's handling of a null host still needs a look. A null value must still be ignored. A test should check that a non-null request clears the flag under its serviceName and shows the exact message once.